The candy-eating procedure passes effect durations and amplifiers as integer literals wrapped in redundant (int) casts, such as (int) 1200 and (int) 0. The casts add noise and hide the actual values. I want this cleaned up to match the tidy-up going on in the other procedures, with every effect, duration, amplifier and the random roll working exactly as before.

Right now CandyFoodEatenProcedure rounds Math.random() * 10 into RandNum. A roll of 2 applies one effect for 1200 ticks. A roll of 6 applies two effects for 1200 ticks and a third for 200 ticks. A roll of 8 applies one effect for 1200 ticks. Every amplifier is 0. Each of these EffectInstance constructions writes the duration and amplifier as (int) 1200, (int) 0 and so on. The literals are already int, so the cast does nothing, and dropping it compiles to the same thing. I'm leaving the double comparison on RandNum alone, because changing how the roll is computed would change behaviour and isn't part of this cleanup.

The same pass is happening in the healing-waters, hidden-blade and cure procedures. There, redundant parentheses around ItemStack assignments and "== true" comparisons are also going. This file has neither, so only the casts change here. A test, if we want one, should mock or seed the roll and confirm that 2, 6 and 8 still give the same effect set, the same durations and amplifier 0, and that other values give nothing.